Panel styling in the customizers and dashboards is spread across several differently named helpers: DesignerStyle, PanelFormatter, PanelSetup and ComponentInitializer. Each panel calls whichever one it happens to use. Styling should go through one consistently named helper so panels are easier to read and keep consistent.

TPowerUpdateLink sets its background and font, lays out its components, and then hands itself to DesignerStyle.applyTo for the final styling pass. Other panels do the same job through PanelFormatter.format, PanelSetup.finish or ComponentInitializer.initialize. The result is several names for one concern. I'm folding these into a single PanelStyler class. In this file that means replacing the import and the applyTo call, and keeping the applyTo method name so that call sites look the same. The call has to stay after layoutComponents so that styling still reaches the child components.

The same rename touches TPlatforms, TOperation, RegistrationPanel, AInstallSummary and the action dashboards. TPlatforms and TOperation also move to the renamed container type, and TOperation to the renamed list and text-change types. Any remaining references to the old helper names need a search so the build doesn't break. A test should confirm that the panel still ends up with the light background and the default font after styling is applied.